Each C-Bus application class handles SAL responses with the same helpers, but under different names. One class logs events through `SysEvent.log`, others through `post`, `report` or `raise`. The source-packet tracker, the parameter bag and the SAL parser are also named differently from class to class. This makes the applications hard to read side by side and easy to get wrong when code moves between them. All the applications should use one shared vocabulary for these helpers. Behaviour, log text and event codes must stay exactly as they are today.

This access control class's `handleResponse` walks a hex response one SAL command at a time. It builds a `PacketSet` from the command sources, parses each command with `SalCommand`, and collects decoded fields in a `SalMessage`. It then writes an info line that uses `getText()` and `getSuffix()`, and hands `getFields()` and `getPackets()` to `SalLog.log`. Errors go to `SysEvent.log` with codes 4/824, and `reportState` uses the same call with 3/701. Many of these names have a different twin in the air conditioning, clock and audio classes. The problem is the divergence, not the logic.

I am settling on one set of names: `CommandSequence` for the source tracker, `SalParameters` for the field bag, `SysEvent.logEvent` for event logging, and `isLongForm`, `getCommand`, `getData` and `getRemainder` on `SalCommand`. The other applications are moving to the same names, so this class has to follow or it stops compiling. I could leave thin aliases under the old names to shrink the change. I would rather not, because two names for one thing is exactly what causes the confusion.

Some renames say more than the old names did. `isAccessRequest` is really the long-form test, since both long-form cases are handled in that branch, so `isLongForm` is the honest name. On the tracker, `describeCurrent()` and `advance()` say what the calls do: the first produces the suffix for the current command, and the second hands over its packets and moves on. The evaluation order matters here. The info line is built before `SalLog.log` runs, so the description is taken before the advance. I keep that order so every logged line still names the right source.

The loop still uses the remainder so that several back-to-back commands are decoded in sequence. I need to look at the edge cases around the tracker position.
- **Parse failure:** an unparsable command is reported as a 824 event and returns false before the info line or `SalLog` entry is written.
- **Unknown command:** an unknown code in either branch returns false.
- **Range error:** a `SALParameterRangeException` is logged and the loop continues, but `SalLog.log` never runs for that command. The tracker is then not advanced for it.

That last point matches what `getPackets` did, as far as I can tell. I need to confirm that `advance()` keeps the same semantics rather than adding a step elsewhere. Otherwise the sources for later commands in the same response would shift.

I also need a look at `getCommand` in the short-form branch. The air conditioning class reads `getCommandCode()` there and `getCommand()` only for long form. Here `getCommand()` is used in both branches, so I have to check that the shared `SalCommand` returns the right code for short-form commands too. Beyond that, `parseZoneAndPoint` and `parseAccessRequest` only change their parameter type. The `put` calls and the range limits built on `maxZoneIndex` stay as they are, and so does the `Network2` import. The event texts ("bad SAL command: ", "unknown SAL command: ", "bad SAL parameter: ", "bad SAL response: ") must not change, because people and tools probably match on them.

A test should feed `handleResponse` a response holding two access control commands with two sources. It should check that each info line and each `SalLog` entry carry the matching source, and that the formatted parameter text is unchanged. It should also cover:
- a long-form access request;
- an unknown long-form code returning false;
- a garbled command returning false with the 824 event;
- an out-of-range zone that is logged while the next command is still decoded.